The start-up test does not check that the editor's character view holds exactly one child after launch, so a duplicated or missing 3D view would slip through. It also walks the character model's tile groups by hand with nested loops. The test should pin down the view count and check tile pixels more simply.

Right now the StartTest start-up case reads "allGroups" from editor.characterModel by reflection. It casts each group to a PaintableModelInstance array and compares every tile's readPixel() to the skin pixel at (8, 8), which should be 0x3366CC once masked. It also asserts there are 36 groups. Nothing checks the view hierarchy. If the 3D view were attached twice to the container with id character_view, or never attached, this test would still pass.

I want a direct check that the character_view ViewGroup has exactly one child, so I need to import ViewGroup. I will keep the 36-group size check, because it guards the model's structure. For the per-tile comparison I will use the Skins.tiles(editor) helper instead of repeating the nested cast-and-loop. That keeps the knowledge of the reflection layout in one place, though I still need to confirm the helper yields every tile from every group. The test should pin down three things: one child in character_view, 36 groups, and every tile matching the skin colour. Another test file drops its unused assertNotEquals import.